The article detail presenter is hard to read because several local variables and callback parameters have one-letter or misleading names. The ad-placement counter is just `x`, the banner callback's string is `s`, the shared PDF URI is `u`, and the screen title is called `articleName` even though it is usually a release date, an AIP title or a tab label. Anyone changing the ad or title logic has to reverse-engineer what each value means. These should get names that say what they hold, and the app should behave exactly as it does now.

The ad insertion loop is where the naming hurts most. A counter called `x` starts at 1 and walks the list. When it equals `mAdInterval` and the current item is a non-CME `ArticleInfo` whose next item is not CME either, `adDetail` is inserted at `i + 1` and the counter is set back to 0. Otherwise, if it is not yet at the interval, it is incremented. The comment above it has to spell out that `x` counts articles since the last ad, and that is the clearest sign the name is not doing its job. I will call it `articlesSinceLastAd` and reword that comment so it names the variable. I will keep its example, though with an interval of 2 and no CME articles, ads land after the second article and then after every second.

I need to keep the counter's semantics exactly as they are while renaming. It starts at 1, not 0. When the counter is at the interval but the ad is blocked by a CME article, nothing increments, so it waits at the interval until an eligible spot appears. The inserted ad is not an `ArticleInfo`, so when the loop reaches it the counter goes from 0 to 1. That is why the gap after the first ad is the same as the first gap. A rename leaves all of this alone. I am deliberately not "fixing" the off-by-one feel of the name, for example by starting it at 0. That would move every ad.

The banner dismissal callback's `onSuccess(String s)` returns early on a blank value. Otherwise it stores the value in `IPAuthManager`'s banner session hash with `false` and hides the banner container. The value is probably the IP address the authorization was made from, since it keys a per-session IP-auth banner map. So `authIpAddress` fits, though I should confirm this against the code that produces it. In the PDF share intent, `u` is the `FileProvider` URI for the PDF at `pdfPath`. Calling it `pdfUri` costs nothing and makes the stream extra obvious.

`getTitleFromArticleInfo` switches on the article origin screen. It returns the release date display for case 1. For cases 2, 3, 4 and 8 it returns the AIP title, the release date, or the transfer model's screen title. Case 5 gives the most-read tab string, case 6 the AIP title, and anything else the empty string. Almost none of those are an article name, so `title` matches both the method name and what callers do with it.

The same cleanup runs through the neighbouring code. In the media presenter the snake_case dialog, file and path locals move to camelCase, and a URI named as if it were an APK becomes a document URI. The detail fragment renames its login intent, its note id parameter and its content-innovation title. Those are separate edits, but I should compile the whole module afterwards, since any parameter rename can surface in Javadoc `@param` tags that must stay in sync. The audio fragment's play callback also changes shape, and that deserves its own careful review because it changes what is passed, not just what it is called.

A pure rename needs no new tests. It is still worth having tests that pin the behaviour it must not touch. For ad placement, that means interval 2 with no CME articles giving ads after the second article and every second after that, a CME article at or just after the interval point delaying the ad, and an interval below 1 producing no ads. For titles, each origin screen case should yield the expected source. A blank string to the banner callback should leave the session hash untouched.